The notification settings screen crashes while saving push email settings whenever an email entry has no enable flag. A missing flag should be sent as disabled instead. Also, leaving the screen while its dialog is still showing should not leak the dialog or leave it dangling.

When saving, the fragment walks pushEmaillist and builds two parallel lists, emailList and enableList, where index i of each describes the same entry. Both email and enable are force-unwrapped with !!, so any entry whose enable is null throws and the request never reaches AMpubReq.sendPushEmailSelect. The comment says every entry must have a non-null email and enable, but the backing data evidently does not hold to that for enable. Skipping such entries would be wrong, because the lists would then describe fewer emails than the user has. Defaulting enable to "0" keeps the lists aligned and treats an unknown flag as off. I am leaving the email force-unwrap as it is and rewording the comment so only email is stated as required.

Separately, onDestroy does nothing with the dialog held in build. I dismiss it and null the field before super.onDestroy(), so a showing dialog does not outlive the fragment and the reference is not kept. A test should confirm that a list entry with a null enable sends "0" at that index while the other entries are unchanged, and that destroying the fragment with the dialog open does not crash.